The composables load drawable and mipmap icons through a helper imported from a package named k4, and call it as an opaque one-letter method `c`. Examples are the close and record icons in the habit goal dialog, and the logo on the settings page. Nobody reading these call sites can tell that they load a painter from a resource. They should use the standard Compose resource-loading API by its real package and name, so the code is readable and lines up with Compose docs and tooling.

Right now this file gets `PainterResources_androidKt` from `k4` and calls `PainterResources_androidKt.c(...)` twice. It passes a drawable id, the composer and 0. One call loads the close icon, `R$drawable.H2`, which sits on top of `HabitTodayGoalContent`. The other picks `R$drawable.M` or `R$drawable.N` depending on `isRecorded`. The name `c` says nothing about the call. The same pattern appears in many other composables, including `AcquisitionSourceScreenKt`, `SettingPageKt`, `LnsBackButtonKt`, `SexScreenKt` and others. So the fix is a sweep, not a one-file edit.

I want every call site to import `androidx.compose.ui.res.PainterResources_androidKt` and call `painterResource` with the same three arguments in the same order: resource id, composer, and the 0 flags. I keep the arguments identical so the painter objects, content scales and tinting logic around them behave exactly as before. I won't wrap the call in a local helper, because that would just swap one opaque name for another. The parts of this file that go through other short packages I leave alone for now.

The risk is a mismatch: `painterResource` must accept an int id plus composer plus int, as `c` did. Every file importing from `k4` has to switch over in one go, or the build breaks. I still need to search the project for any remaining `k4.PainterResources_androidKt` references. A check that these screens still compose and show their icons, including both `isRecorded` branches, would confirm that behaviour is unchanged.